The short-drama search screens do not build against the base fragment and activity classes, and the Java observer and click classes cannot reach the result fragment's members. Searching for short dramas, seeing live result counts and tapping a result to open the player should all work again. This matters because the feature is currently broken, and a Robolectric test of short-drama search is planned.

The result fragment's Kotlin code calls getMViewModel() on itself. Since the base class exposes the view model as the property mViewModel, Kotlin code should read mViewModel. Java callers such as PlasyletSearchClick keep using getMViewModel(). Two other problems are on the Java side. SearchPlasyletResultObserver reads SearchResultPlasyletFragment.DEFAULT_INDEX as a static field, but DEFAULT_INDEX is a private companion val. The observer also reaches the private resultAdapter. I will make DEFAULT_INDEX a const val so Java sees a real static field. I will make resultAdapter public, so the observer goes through getResultAdapter() instead of the private field. I will mark viewModelOf with @JvmStatic so Java can call it without going through Companion.

The same access cleanup is needed in SearchHotPlasyletFragment, where three adapters become public, and in SearchPlasyletActivity. In the activity, ShortRecommendLoader now takes only the view model and is launched through a lambda that calls load(). PlasyletSearchClick has to call addPlasyletHistory and startPlasyletSearch instead of the Ellatia methods. In the result observer, j_2.f is replaced by Intrinsics.checkNotNullParameter, since it is unclear what that import is. Running the activity in Robolectric should pin down three things: a keyword search fills the result list, the state text reports the count, and tapping a type-1 result opens ShortVideoActivity with the right vod_id.